Across the main Compose screens, the NavHostController gets passed around under the name `callRecord`. That name says nothing about what it is, and doc comments still point to a meaningless `callRecord.Z`. Give it a name that says what it is, so readers of the route and action classes can follow the navigation.

In BottomSheetRoute, the NavHostController (imported under the alias y_2) is stored as `callRecord` and then handed to the bottom sheet composable as a named argument `callRecord`. The same misleading name appears in every route and callback in this package. ProfileRoute, DayMenuRoute, ToolbarRoute, AccountScreenRoute, the refresh actions and the profile callbacks all use it, and several KDoc comments say they forward to `callRecord.Z` when they actually call `popBackStack()`. Naming the field after what it holds, `navController`, matches Compose Navigation convention.

Because the argument is passed by name, renaming only the field is not enough. Each callee's parameter has to change to `navController` as well, including the composable BottomSheetRoute calls, MainScreen, openProfileSetup and the rest, or the code won't compile. I'll update the comments to name `popBackStack()`. The odd aliases like y_2 stay as they are to keep the change small. This is a pure rename, so no behavior changes. A clean compile is the real check, and any existing navigation tests should still pass as they are.